The banner item binding for the recommend screen does not follow the standard view binding conventions. It implements an unclearly named interface (a_2) and relies on an unclearly named lookup helper (b_2.a). It also reaches resources through split R$id and R$layout classes rather than the usual R.id and R.layout. This makes it inconsistent with the other binding classes, which use the androidx ViewBinding API. It should work the same way those do, so callers can treat it as an ordinary ViewBinding and the code stays readable.

AdapterRecommendBannerItemBinding currently implements a_2 and finds its one required child, ivPhoto, with b_2.a. If the lookup returns null, bind throws a NullPointerException whose message names the missing resource via getResourceName. Otherwise it casts the root view to RelativeLayout. Inflation uses the adapter_recommend_banner_item layout, always inflated detached, and adds the view to the parent only when attachToParent is true. Nearby bindings such as DialogPrivacyBinding and DialogFeedbackListBinding already implement androidx ViewBinding and call ViewBindings.findChildViewById with R.id and R.layout. This class stands apart from them.

The fix is to implement ViewBinding and import it from androidx.viewbinding. Lookups go through ViewBindings.findChildViewById, and the resource references become com.drarirel.funlove.home.R. I keep the behaviour identical. That means the same single required child, the same exception text naming ivPhoto, the same RelativeLayout cast on the root, and the same detached inflate followed by an optional addView. I could keep a_2 and b_2 and only rename the resource references, but that leaves the interface mismatch in place. Callers expecting a ViewBinding would still not accept this class. The getRoot override further down probably needs its return type checked against the ViewBinding contract.

I still need to check that the home module's R class exposes ivPhoto and adapter_recommend_banner_item. I also need to check whether anything else still refers to a_2 or b_2. A test should pin three things. Binding a layout that contains ivPhoto returns a populated binding. Binding one without it throws with the ivPhoto resource name in the message. Inflating with attachToParent true adds the view to the parent.